Schedule package downloads should come from the same server the rest of the app now uses for schedules. Today the downloader still requests the old host. Redirects are not followed, so any redirect there fails, and users may stop getting schedule updates.

The download method in ScheduleRepository builds its URL by putting a fixed base in front of the given path. It sets 6000 ms connect and read timeouts and turns off redirect following. When a revision is known, it sends the ETag quoted in If-None-Match, and a 304 means the package is unchanged and returns null. The base still points at the old host. Newer code, such as the change notifications, already links to the new domain. If the old host answers with a redirect, the request fails as a non-200 status. I could turn on setInstanceFollowRedirects, but that adds a round trip and relies on the old host keeping its redirect. Changing the base to the new domain is simpler.

A revision stored from the old server may not match the new server's ETags. That probably just means one full 200 download, but I should check. Other places that hardcode the old base also need a look. A test should check that the request goes to the new base plus the path, the If-None-Match header stays quoted, a 304 still returns null, and a 3xx still fails.